The my-lessons test checks only the happy path of downloading a lesson handout: the label reads "下载讲义", a tap fetches the PDF, and the file lands in the cache. It never covers the case where the server no longer has the file. In that case the teacher should see a "下载失败" toast, the row should still offer "下载讲义", and no half-written or empty handout should be left in the external cache that a later tap could mistake for a finished download. Please pin that behaviour down. Also make the comments in this test read as full sentences, in line with the other test files.

The handout test in MyLessonsTest opens My Lessons and finds the "第一讲" row in the replay list. It confirms the label says "下载讲义", taps rl_lecture, and waits until the handout file exists. It then reads the file and checks that it starts with "%PDF" and contains "Handout of lesson 401". Later taps check the PDF-viewer toast and the chooser. No part of this exercises a failed download, so a client that saves an empty or broken handout-401.pdf on error, or flips the label anyway, would pass today.

The stub server keeps its data in server.db, and each lesson has an "attachment" field. The simplest way to make the server lose the file is to take the first entry of the "lessons" array, remember its attachment, and set it to an empty string. I do this in the test instead of adding a failure flag to BackendServer. It keeps the failure local and obvious, and it uses the same server.db access the test already has. I assume an empty attachment makes the download request fail rather than return an empty body that gets saved. That needs a look, because the check is only meaningful if that path really ends in the error toast.

In the failure case I tap rl_lecture, wait with App.waitFor until the latest toast is "下载失败", and then assert two things. The label still reads "下载讲义", and handout-401.pdf does not exist in lessons.getExternalCacheDir(). The second check is the important one. The success step waits for that same file to appear, so a leftover partial file would make the later wait pass trivially and the PDF content check would fail in a misleading way. Afterwards I put the original attachment back, and the existing success flow runs unchanged on the same row. That also shows that a failed attempt does not block a retry. I write the wait as a lambda. The older anonymous Callable blocks stay as they are.

This needs two new imports, assertFalse and org.json.JSONObject. I also capitalise and punctuate the existing comments, the "good, then OK", "mid, then cancel" and PDF-viewer notes, to match the style the other test files are moving to. Nothing in the app code should need to change if the client already cleans up on error. If the new assertion fails, the download handling is what gets fixed.